The check-in edit screen no longer builds against the updated time and date input fields. Their values are no longer readable with property syntax. The screen should compile again and behave exactly as before. Save should still send the check-in time, check-out date and check-out time, and the save button should enable under the same rules.

CheckInEditActivity reads the inputs as properties: `.time` on the check-in and check-out time fields and `.date` on the check-out date field. It does this in two places, the save click handler and `onTimeSet`. Property syntax only works if the field classes expose these as properties or Java-style getters. The input field classes probably now declare them as plain functions, so those accessors no longer resolve. Several other files are making the same kind of switch between property access and explicit getter calls. I could turn them back into properties in the field class, but that would ripple to every other caller. Instead I follow the files that moved to explicit getters and call `getTime()` and `getDate()` directly at both sites.

`timeSet` still resolves as a property, so I leave it alone. The enablement check is still `isNullOrEmpty().not()` on the check-in time. That tolerates a null result, so the logic does not change if `getTime()` returns a nullable string. A test should confirm two things. First, the save button enables only when one of the two times has been set and the check-in time is non-empty; a check-out time alone must not enable it. Second, the presenter's `onSaveButtonClicked` receives the three values in the same order as today.